The consent form screen's submit handler and its terms checkbox listener use cryptic local names: a spinner index called selID, an error text called errorMssg, and a checkbox callback parameter called just b. Anyone reading the validation code or the enable/disable logic for the continue button has to work out what these hold. I'd like them renamed so their purpose is obvious at a glance, with no change in behaviour: same validation order, same error strings, same button enabling and alpha. This is a readability cleanup to make the form code easier to maintain.

In submitForm, the spinner's selected position is stored in selID and then used to index the string array from LayoutIds.layoutId to get the age value. The name suggests a view or resource ID, but it is really a position in the age list. The comment already explains that the position indexes that array directly, so calling it agePosition matches what the code does. The error text shown through PlayerUtils.showAlert lives in errorMssg, an odd abbreviation that sits next to errorTitle. errorMessage pairs with it naturally. In the checkbox listener, onCheckedChanged takes a boolean named b. It drives both continueButton.setEnabled and the alpha switch between 1.0f and 0.25f, so isChecked says what it is.

I considered going further, for example pulling the validation into a helper or renaming the fields. But the goal here is readability with zero behavioural risk, so I am keeping this to local names only. All three are locals or parameters. Nothing outside their method or anonymous class can refer to them, so no other file needs to change. Within each scope I need to catch every use. For errorMessage, that means the two assignments in the email and missing-info branches, the declaration, and the showAlert call. For agePosition, it is the declaration and the array index. For isChecked, it is both uses inside the listener. Missing any one of them would fail to compile, so the compiler checks that the job is complete.

Behaviour must stay identical. The email check still runs first, the missing-info branch still tests email, zipcode and whether age equals "0", and sex still stays null when no radio button is checked. No new test is needed. Existing checks should still show the same alerts for an invalid email and for missing fields, and should still toggle the continue button's enabled state and alpha when the terms box is checked or unchecked.